StateSetterLambda types its state field, constructor parameter and local variable with the unclear name r0.g1_2, even though the value is a Compose mutable state. That hides what the class works with. It should refer to the proper Compose runtime state type by its real name, so it reads consistently with the surrounding classes.

StateSetterLambda is a Function0 that holds a GlucoseMethod item, an index and a state object of type r0.g1_2. When invoked, it calls setValue on that state with the item. The existing comment says every branch of both switches makes the same setValue call. The opaque type name says nothing about what the holder is. Other classes in this package, such as ReadingBuilder, ReadingCardContent and ReminderAddListener, are moving from g1_2 to androidx.compose.runtime.MutableState, so this class needs the same treatment.

I'll change the import, the field, the constructor parameter and the local in invoke to MutableState. I won't touch the switch logic or the setValue call, so behavior should stay the same. This only holds if g1_2 really is the type that MutableState resolves to. Callers that build StateSetterLambda pass these holders and probably need the matching import change too, so I'll check them. A build check should confirm that constructing the lambda and invoking it still sets the state to the item.